Promoting a locale to be the default can silently store nothing usable when that locale is not in the locale map. Any exception during promotion is also swallowed without a trace. Failures here should leave the current default in place and be visible in the logs, so misconfigured locales can be diagnosed.

Right now promoteToDefault looks the locale up in viLocaleMap by its locale string and then unconditionally puts the result under STR_DEFAULT_LOCALE_KEY. If the lookup returns null because the locale isn't registered, that put overwrites the existing default with null. Later default lookups then probably fail or fall back in odd ways. On top of that, the surrounding catch block is empty, so any exception vanishes.

I'll guard the put so the default is replaced only when the cached instance was found. I keep storing the cached instance rather than the argument, as the existing comment intends. When the locale is missing I'll log a warning through BbServiceManager's log service that names the locale string, and leave the old default untouched. In the catch I'll log at debug level with the exception, so the trace is kept without adding noise in production. A test should promote an unknown locale and assert that the previous default is unchanged.